Components in the app fetch their collaborators through several differently named accessors, such as getDependency, getService, getModule, getComponent and getFeature, and often mix two of them in one class. The device identity command, for example, reads ImsiStorage and TelephonyInfo one way and ConfigStorage, LicenseInfoProvider and FeatureFlag another. This makes it hard to see where an object comes from and blocks consolidating the lookup mechanism. Every collaborator lookup in these classes should go through one consistent accessor, and the device id, status builder, country and notification results must stay exactly the same.

Right now DeviceIdentityComponent resolves its collaborators through two accessors. getDependency fetches ImsiStorage, TelephonyInfo and CurrentCountryUtils. getService fetches ConfigStorage, LicenseInfoProvider and FeatureFlag. Nothing in the class suggests the two are semantically different. They look like separate names for the same kind of lookup, and sibling classes add getModule, getComponent and getFeature to the mix. I want every call to go through the single view-model lookup, which LicenseStateController probably already has through the holder interface it implements. That gives one place to reason about resolution.

I am not adding another accessor alongside these, or an alias layer, because that would only add a sixth spelling. The change is purely at the call sites. In the API 29+ branch, the stored IMSI is still read and falls back to fifteen zeros when blank. Otherwise it is decrypted with the key from ConfigStorage, and the result still goes through TelephonyInfo.hashImsi. The older branch keeps joining the remote config names and falls back to the hashed IMSI. createDeviceInfo, createLicenseStatus and shouldNotify keep their logic. The one risk is that the unified accessor must resolve every one of these types, including ones like FeatureFlag that were previously served by a different registry. I still need to confirm each is registered there. The same sweep covers LicenseActivationHandler, AppRatingController and LicenseStateController. In LicenseStateController the start hook is also renamed to onModulesInit, so I need to check that the caller invokes it at the right point in the lifecycle.

For tests, I would pin getDeviceId on both sides of the API 29 boundary, including the blank-IMSI default and the blank-names fallback. I would also check that createDeviceInfo carries the current country code and that shouldNotify still returns true when the feature flag is off.